The Me tab's login button and the forgot-password result screen both send users to the older mobile-login screen, LoginMobileAct. They should open the app's current login screen, LoginActivity, so that every path to signing in ends at the same place.

In MeFragment, the click handler for R.id.loginBtnTv calls startActivity(LoginMobileAct.class), and the class imports LoginMobileAct. ForgetResultAct does the same thing: its commitTv button sets the intent class to LoginMobileAct, and its class comment says so. My job is to point both at LoginActivity instead. I am making it a plain swap of the target class. Adding a redirect inside LoginMobileAct would keep two entry points alive. Changing the caller and its import is the smallest edit that makes the intent clear.

In ForgetResultAct, the call to finish() after startActivity stays as it is, so Back from login still skips the result screen. I should grep for any remaining references to LoginMobileAct, for example in other fragments or in manifest entries, and check that LoginActivity is declared in the manifest. A test should tap loginBtnTv and commitTv and assert that the started intent's component is LoginActivity.